CalenderFragment still extends the old project-local BaseFragment, while sibling pages such as SiZhuGongWeiFragment and CSSeniorInfoFragment are moving onto the shared common base class. It should sit on the same shared base so the calendar screen behaves consistently and the old per-module base can be retired.

Today CalenderFragment derives from com.zentevik.bz.shot.base.BaseFragment, one of several module-specific fragment bases. The neighbouring fragments are being rebased onto app.common.base.BaseDialogFragment. The calendar fragment is left on a base the rest of the code is leaving, so I switch its import and superclass to BaseDialogFragment. Other files in this same migration go to BaseAdActivity instead, but those are the pages that show ads or VIP prompts, such as the report and personal calendar pages. This fragment is a plain tab page like SiZhuGongWeiFragment, so the dialog-fragment base fits it better.

Only the header changes here. Whether the overridden lifecycle hooks and helpers used in the body (layout id, init callbacks, mContext) still match the names in BaseDialogFragment still needs a check. CSGenerateReportFragment had to rename its overrides when it moved bases, so this one may need the same. Whatever host holds this fragment in a list typed to the old base also needs a look. A test should confirm the calendar tab inflates, loads its data and binds SiZhuAdapter2 as before.